TabItem's SVGA parse callback marks its parameter with an annotation, d_2, whose meaning is unclear and which is imported from an opaque package, m.d.a. Readers can't tell what it asserts. It should use the standard JetBrains not-null annotation, matching the other SVGA callbacks being tidied alongside it.

In TabItem, the anonymous SVGAParser.ParseCompletion overrides onComplete with its SVGAVideoEntity parameter tagged @d_2, imported from m.d.a. The name says nothing. The parameter is a parse result the library hands over, so a not-null marker is the likely intent. org.jetbrains.annotations.NotNull states that plainly. LoadingView and ZmChildsHeader are making the same swap, so all SVGA callbacks end up consistent. I'll replace the import and the annotation and leave the body alone. It still returns early when img is null, then stores the entity in videoEntity and builds an SVGADrawable.

Annotations don't change runtime behaviour, so this is a compile-level change. The one thing to check is that the JetBrains annotations artifact is on this module's classpath, probably already true through Kotlin or other dependencies. Once nothing references m.d.a.d_2, it can probably go. A build that compiles is enough. There is no behaviour for a test to pin down.